The test that checks tapping a grid row while a delete is still reloading the list is written out twice. The download-manager screen's test has one copy and the video-cache screen's test has the other. The two copies differ only in the screen and in which cache read is held back, and they have already drifted apart: only one of them allows for the grid having no adapter yet. This scenario should be described once and shared, so both screens are checked the same way. Any future fix to the scenario should then apply to both screens.

Today DownManageTest exposes a small helper, holdReads. It swaps AppConfig.sqlCache.cacheDao for a proxy that holds a worker thread's call of the named method until a release latch is counted down, and it counts down a caller-supplied reading latch when it does so. Calls on the main thread pass straight through. The helper returns the release latch, and each caller supplies everything else itself. That means saving the real dao, building the reading latch, long-pressing row 0 of the grid and confirming the delete dialog. Then it waits until either the read is held or the adapter has settled, taps row 0, asserts the started activity's "flvid" extra matches that row's "vid", and finally releases and restores the dao.

That whole body appears in both DownManageTest and VideoCacheActivityTest, and the only differences are the Activity and the method name ("getVideoDownData" versus "getVideoCacheData"). The copies have also diverged. The download-manager version's wait condition also accepts grid.getAdapter() being null. The video-cache version calls getCount on the adapter without that guard, so it could throw if the adapter is ever absent while polling. Two copies of a timing-sensitive scenario drifting apart is exactly the risk I want gone.

One option is to keep holdReads and add a second helper for the gestures. But the latch handoff, the try/finally restore and the gestures only make sense together. Splitting them leaves every caller responsible for restoring the dao correctly. So I'm folding all of it into one static method that takes the Activity and the method name, creates the reading latch internally, and owns the finally block. I'm naming it for what the test does, tapWhileADeleteReloads, and its doc comment will describe the scenario rather than the mechanism. It takes an Activity, so DownManageTest needs the android.app.Activity import. Inside, it looks up R.id.gridview on the screen and uses shadowOf(screen) for the started intent, so it works for either screen.

I'll keep the null-adapter clause in the shared wait condition. It is the more tolerant of the two and costs nothing for the video-cache screen. The finally block must always count down release before restoring the dao. Otherwise a failed assertion would leave the worker thread blocked and the proxy installed for later tests. The method declares throws Exception because waitFor and the assertion may throw.

VideoCacheActivityTest then imports the new helper in place of holdReads and drops its imports of CacheDao, Map and CountDownLatch, which it no longer uses. It still uses Callable elsewhere, so that import stays. Its test body shrinks to a single call after opening the screen. In DownManageTest the test keeps its trailing wait for manage.pd to stop showing after the call. Both tests should still pin down the same thing: after a delete's reload is held mid-read, tapping the first row shown opens that row's video.